Some comments in the data binder mapper name things the code does not have. One mentions calling setRootTag. Another only vaguely says the included toolbar binding is "linked". collectDependencies also declares generic List and ArrayList types that probably do not match how the base DataBinderMapper declares it. The comments should name the members the code actually uses, and the override should match the base class, so readers and the compiler agree with the code.

collectDependencies is overridden to return List<DataBinderMapper> and builds an ArrayList<DataBinderMapper> holding exactly one base-adapters DataBinderMapperImpl. I still need to check how DataBinderMapper declares this method. My guess is that it uses a raw List, so the override should use raw List and ArrayList too. Its behaviour must not change: one element, the base-adapters mapper, as the doc comment says. Two comments are also off. In the ToolbarScreenBinding branch, the comment says the included toolbar is "linked" to the binding, but the code calls setContainedBinding(toolbar) only when binding.toolbar is non-null. I believe that call sets the child's o field to the parent, so the comment should say that directly. I'll confirm it against setContainedBinding before I word it. In the keyed-tag branch, the comment contrasts view.setTag(2131296420, binding) with calling setRootTag, but the method the other branches call is named C0. The comment should use that name and keep its point about setTag(int, Object) needing an id resource as the key.

This is the same problem as QuizActionTask's doc comment, which says invoke() when the entry point is b(). That comment needs the same fix. None of this changes runtime behaviour. A test should check that collectDependencies still returns a list of size one containing a base-adapters mapper, and the class should still compile against its base class.